SendShakeReportUseCase calls Kotlin runtime helpers through opaque, unclear names such as K4.a_2.u and X3.h_2.a. That makes its continuation handling and its Params equality hard to read and maintain. It should call the standard Kotlin library entry points directly, with the same behaviour.

Today the use case builds its SafeContinuation by wrapping the caller's continuation with K4.a_2.u. Params.equals compares shakeReport through X3.h_2.a. Both names are unclear, but from how they are used the first probably acts as the coroutine intercept step and the second as a null-tolerant equality check. I am replacing them with IntrinsicsKt.intercepted and Intrinsics.areEqual and adding the two imports. Keeping the opaque helpers and only commenting them would leave readers guessing, so calling the library by name is better.

The same cleanup is under way in ShakeReportFactory, ShakeReportService, PanelItem and CallbackFunction. Other call sites using these helpers still need a look so the project ends up consistent. Behaviour should not change. A test should pin down that a successful send yields the ticket id and a failed send yields a failure carrying the exception. It should also check that two Params with equal reports, including both null, compare equal.